The share-timing fields in the shiritori activities and the Ringo view are named dateS0 and dateS1, which says nothing about what they hold. The Dorz callback that fires before a retry is called OnDroomsErrorBeforeRetry, which doesn't match the class or its sibling callbacks. The renda threshold in WebViewClientShiritori carries a stray "AAA" prefix. These names should be renamed to say what they mean, with no change in behaviour, so the code reads clearly.

In Shiritori, dateS0 is set when OnRequestStartActivityForResult launches the share intent. dateS1 is set when onActivityResult gets MY_INTENT_SHARE back. If more than 10000 ms passed between the two, dget("share") is called. ShiritoriGroup keeps the same pair under the same opaque names, and Ringo keeps dateS0 alone. I'll rename them to dateShareStarted and dateShareReturned across all three classes so the ten-second check reads as a statement about the share round trip. The Dorz.DorzFunction interface has OnDorzNoOrz, OnDorzClosed and OnDorzError, but the retry hook is OnDroomsErrorBeforeRetry, which is clearly out of line. I'll rename it to OnDorzErrorBeforeRetry in the interface, at the call site in Dorz.run, and in the comment that refers to it. While I'm at it, AAArendaThreshold in WebViewClientShiritori becomes rendaThreshold.

This is purely a rename, so the comparisons, the 10000 ms limit and the 1000 ms renda threshold stay exactly as they are. The interface rename breaks every implementer, so each anonymous DorzFunction needs its @Override method updated. Shiritori has one; any others in the project still need a look. ShiritoriTest sets the field through ReflectionHelpers.setField by its string name, so the compiler won't catch it. It has to become "dateShareStarted", or the test will fail at runtime. The existing test should still pass unchanged after that: a share that started 11 seconds ago leads to the thank-you dialog and the share request.